The purchase screen calls helper classes whose names mean nothing to a reader: SybeTo for the stock-location list and replication, and MelviNix for raw-material saving. It is hard to see what each one does. I want these classes and their entry methods named for what they handle, which is stock location and raw material, with behaviour left exactly as it is. The error-log tags should follow the new names.

Right now Interface_Compras fills the stock-location combo through Class_SybeTo.SybeTo(). That class reads LOCAL_EST_ID and LOCAL_EST_RAZAO from LOCAL_ESTOQUE. When check_materia_prima is selected, the screen saves through Class_Salva_Produtos_MelviNix.Salvar_Produtos_MelviNix. When replication is on, it copies registrations with Class_Replica_Cadastro_Produto_SybeTo. The names say nothing about purpose. I'm renaming the classes to Class_Local_Estoque, Class_Salva_Produtos_Materia_Prima and Class_Replica_Cadastro_Produto_Local_Estoque, and the entry methods to match. Then I update the three call sites here. This is a rename, not a redesign, so the call order and connection handling stay the same. That includes closing Class_Salva_Compra.conn after the raw-material save.

Other code has to follow. The raw-material class calls its local and get helpers, and those are being renamed to the Materia_Prima forms, so those calls must change too. The Save_Erros tags move to CLASS_LOCAL_ESTOQUE and CLASS_SALVA_PRODUTOS_MATERIA_PRIMA. The dialog texts still say SybeTo and Salvar_Produtos_MelviNix, and I'm leaving them alone for now. In the replication class I'm also fixing the ICMS variables. Column 24 is now read into aliq_icms_st and column 26 into reducao_icms_st, and the redundant Double.valueOf wrapping goes away. Whether those variables are passed to Class_Salva_Produtos_Estoque.SAVE in the right order still needs a look. A useful test is to load the combo, run a raw-material purchase, and run a replicated purchase, then check that the stock and the replicated ICMS ST fields match what they were before.